The test device has no way to move a paged view to another page the way a finger does. Tests and the interactive runner can only tap, for example on a tab label like "文章". A way to swipe a named pager forward or back is wanted, so flows can be driven by gesture.

Device today offers tap, type, back, wait, pick, start and drag. TrashTest reaches the recover screen by tapping the "文章" tab text. That ties the test to a label, and it does not exercise paging the way a user does. I plan to add a swipe on Device that takes a pager id and a back flag. It resolves the view with await and refuses anything that is not com.android.internal.widget.ViewPager by throwing IllegalArgumentException naming the id. It then moves the current item by one, forward or back, and waits 400 ms for the page change to settle. Setting the item directly is simpler than faking touch steps the way drag does. Paging is all the tests need.

I am not clamping at the first or last page. I still need to check how setCurrentItem treats an out-of-range index. RunApp needs a "swipe PAGER [back]" command, and its doc and help text need updating. TrashTest should swipe viewPager forward and then find recoverButton.